When storing the general configuration fails, GeneralPrefsDispatcher swallows the AdminServiceException and returns a result under the OK tag saying "General TaggedStructure failed." Callers cannot tell this apart from success. The failure should reach the caller, the way the security dispatcher already lets it.

Right now the general dispatcher wraps confHelper.setPreference(smConfig) in a try block. On AdminServiceException it writes "General TaggedStructure failed." into the new TaggedStructure under ServerPreferences.tvRESULT_OK and returns that normally. Both outcomes use the same OK tag, so a caller has to parse the message text to learn that anything went wrong. SecurityPrefsDispatcher lets the same exception out of setPreference, so the two dispatchers disagree. I could add a separate error tag, but that still hides a real failure inside a normal return. Propagating the exception is simpler and matches the security path.

I'll rethrow from the catch and drop the failure message. The method probably already declares AdminServiceException, which I need to confirm. The comments in both dispatchers need updating, because the security one currently describes itself as behaving "unlike" the general one. I also need to check callers of the general dispatcher that may rely on getting a result back. A test should make setPreference throw and assert the exception reaches the caller. The success test should still return "General TaggedStructure was applied."